On the launch screen, the profile-open request's response is handled on whatever thread the network call finishes on, so any UI work in its callbacks can crash or misbehave. The lifecycle binding on the user-info request is also applied too early in its chain. Both launch requests should deliver results on the main thread and stop cleanly when the screen's lifecycle ends.

In LaunchViewModel, getUserInfo builds its chain as fetchUserInfo, then lifeCycles(getLifecycleOwner()!!), then applySchedulers, then subscribe. The lifecycle binding therefore wraps only the upstream request. The scheduler switch sits outside it, so emissions already posted to the main thread may still reach the subscriber after disposal. The profile-open path calls AccountApi.fetchProfileOpen() and subscribes straight away with no applySchedulers at all. Its success and error handlers, which probably navigate or touch LiveData, then run on the network thread.

The fix is to add applySchedulers to the profile-open chain and, in getUserInfo, move lifeCycles after applySchedulers so it becomes the last operator before subscribe. I am keeping the existing helpers rather than inlining observeOn calls, so the ordering matches the other requests. Other call sites probably repeat this ordering and still need a look. A test should check that both callbacks run on the main thread and that nothing is delivered after the lifecycle is destroyed.